Two preference values overwrite each other. Saving an audio recording path overwrites the stored old user ID. Saving the user goal list also writes the success value into the same slot as the goal list, so the goal list is lost. Each value needs its own storage.

Right now AUDIO_RECORD_PATH is defined as OLD_USER_ID, and the doc comment on storeAudioRecord even says so. storeAudioRecord and the old-user-id accessor therefore read and write the same "old_user_id" entry in the general prefs, and whichever runs last wins. The goal-list store method has the same kind of collision. It calls putString with USER_GOAL twice, first for goalListResponse and then for success. The success string replaces the goal list, and getUserGoalList probably returns the wrong thing.

I'll give AUDIO_RECORD_PATH its own literal key and drop the misleading comment. I'll also add a USER_GOAL_SUCCESS key for the second write. Anything that reads the success value, if such a getter exists, still needs a check that it uses the new key. Values already saved under the shared keys won't migrate, so an audio path saved before this fix will read as empty. A test should store an old user ID and an audio path and read both back intact. It should do the same for the goal list and its success flag.